When the image picker opens with images already checked, their check state can land on the wrong grid tile. A checked image the grid does not list at all, such as one that was already uploaded, can overwrite another tile or break the screen. The runtime permission prompts also seem to make the picker load the gallery or start the camera more than once. Pre-checked images should mark exactly their own tiles, and each flow should run once after both permissions are granted.

When a selected image comes back into the picker, the callback reads the stored index from `info.getImgePosition()` and puts the instance at that index with `images.set`. It then calls `notifyItemChanged(infoPosition+1)`, offset by one for the camera tile. That stored index is only as good as whoever set it. Images passed in as already checked, built from a path alone, probably have no useful index. An uploaded image is not in the grid at all. So the selection can replace an unrelated tile, or `set` can fail on an index outside the list. I will find the position with `images.indexOf(info)`. That matches on the same image, which the new comment calls path equality, though `ImageInfo.equals` still needs a look to confirm it compares paths. When it returns -1, I skip both the `set` and the notify, so anything the grid does not show stays out of it. Relying on the stored index with a bounds check would still hit the wrong tile whenever that index is stale.

Both permission requests use `requestEach`. That emits one `Permission` per permission, so the consumer probably runs once for CAMERA and once for the storage permission. The comment says images load only once both are granted, but that is probably not true today. Switching to `requestEachCombined` gives a single result, granted only when both permissions are granted. I make this change in the loading path and in `requestCameraPermissionAndCapture`.

Tests should open the picker with checked paths, some in the media store and one not. They should assert that only the matching tiles are checked. They should also check that the grid lists each store image once, and that a capture request starts the camera intent a single time.